Once a user signs in on the TV app, the root composable shows nothing after the pairing screen, so there is no way to pick a profile or reach home. After sign-in the app should go through profile selection and then into the main navigation, starting at home. The app-update prompt should appear regardless of sign-in state.

Right now AppRoot reads the auth gate's loggedIn state. When it is false, it builds a TvPairingViewModel and renders the pairing screen. There is no branch for the signed-in case, so a paired user lands on an empty AppSurface. The doc comment even says only that "what follows the gate is shown". What belongs there is the profile gate wrapping the navigation graph. I'm adding an else branch that obtains a ProfileGateViewModel and renders ProfileGate with AppNavHost inside it. AppNavHost gets onSwitchProfile bound to profiles::switchProfile, so choosing "switch profile" from inside navigation sends the user back through the gate instead of each screen reaching for the view model on its own.

AppUpdateHost goes after the if/else at the root rather than inside one branch. That way the update dialog can appear over the pairing screen as well as over the signed-in flow. I'm assuming it draws as an overlay and takes no parameters, which I still need to confirm. I'll update the comment to describe the new flow. A test should check three things: signed-out shows pairing, signed-in shows the profile gate before home, and switching profile returns to the gate.